The test sign-in helper only counts a login as finished once the main screen is on top. Signing in from places that land somewhere other than the main screen times out or fails. Sign-in should count as done once the user is logged in and the login screen has closed.

Right now the `Login` helper types the SMS code into the `SecurityCodeEditText` cells. It then waits until `Constant.isLogin()` is true and `host.top()` is a `MainActivity`. That second condition assumes every login returns to the main screen. New user-end tests, such as the home-jobs tests, probably start the login from a deeper screen, like a technician's details, feedback or join-us. After logging in there, the app likely goes back to the screen that asked for it, so the wait never ends.

What the helper really means to confirm is that the login flow has finished. So I'll wait for `isLogin()` and for the top activity to no longer be a `LoginActivity`. Then the `MainActivity` import isn't needed. Tests that sign in from home should still pass, because home is not `LoginActivity`. A test should sign in from a non-main entry point and check that it settles on the screen that started the login.